The prepared-player listener contains leftover code that does nothing useful. It sorts a copy of the reciter names array on every prepare and then throws the result away. It also uses throwaway locals with vague names like `str` for the reciter's display name and `start` for the time text. This makes the playback setup harder to read and adds a small amount of wasted work each time a track is prepared. The listener should read clearly and skip the pointless work. The visible behaviour must stay exactly the same: the seek bar, the time text, the now-playing title, the notification and the FROM_DWN handling.

Right now, once the player is prepared, `onPrepared` sets the seek bar maximum to the duration. It builds a "current / total" string into a local called `start` and then sets it on `timeText`. Next it seeks to `startPosition` and calls `Collections.sort(Arrays.asList(...getStringArray(R.array.sections1_nav)))` without keeping the list. It then derives the reciter name through two assignments to `str`: first the part of `sheikhPath` before the first "/", then the result of `Helpers.getStringByName`. Both branches of the FROM_DWN check append `str` to the title.

The sort is the real oddity. Its list wraps an array fetched from resources and is never stored. It probably mutates only a fresh copy, so dropping it should change nothing. I'd still confirm that `getStringArray` returns a new array, so no cached data depends on that sort. The completion listeners do keep their sorted copy and index into it, and that use is legitimate, so I'm leaving those calls alone. Once the sort is gone, the `Arrays` and `Collections` imports in this file have no users.

For the reciter name, I'll compute it in one expression and call it `sheikhName`. That matches the name used in the sibling listeners, so the files read alike. I'll also inline the time text. I'm deliberately not touching the `indexOf("/")` behaviour. A path without a slash still makes `substring` throw, and the existing comment says so. Guarding against that would be a behaviour change, which is outside a cleanup. The title logic with `surahNumber - 1` stays as it is too, and FROM_DWN is still cleared only in the first branch.

Other files get the same tidy-up: `PlayerPreparedListener` loses its useless sort and its `Resources` local. The track field is being renamed to `surahNumber` in the completion listeners, and that rename probably needs checking in the track class and any other readers. A test should pin down that, for a given `sheikhPath`, surah number and duration, the time text and `Main.nowPlayingTitle` come out identical with FROM_DWN both true and false. It should also check that the flag is reset only when it was set.